The parser that reads physician details for a family member has misleading names. The helper that handles physician data is named as if it dealt with "physical" info, and the local holding a doctor's last name has a misspelled name. Both make the code harder to read and search. The names should say what they hold, and parsing behaviour should stay exactly as it is.

In InfoUpdateParser, each member goes through processEmergencyInfo and then processPhysicalInfo. That second method reads the "PhysicianInfo" field, clears doc_header, and for every doctor builds a "last first[, suffix]" header from firstName, lastName and suffix. Its doc comment already talks about physicians, so the method name is simply wrong: "Physical" reads like body measurements, not doctors. Inside it, the last-name local is spelled d_lanme. I am renaming the method to processPhysicianInfo, updating its single call site in the member loop, and renaming d_lanme to d_lname where it is declared, assigned and passed to String.format.

This is a pure rename, so behaviour must not change. The JSON keys, the "null" check, the clearing of doc_header, and the header format stay the same, including the leading space when the last name is empty. The method is private static, so there are probably no callers outside this class, but I will do a quick project-wide search for the old name to be sure. I am not fixing other oddities here, such as the redundant null check on docs, so the change stays easy to review. A test only needs to confirm that a sample PhysicianInfo array still produces the same doc_header entries as before, including the case with no last name.